Many activities repeat the same hand-written code for their Volley request queue: a nullable field, a lazy getter that builds a new queue, and an onDestroy override that stops it. The copies have drifted. Most build the queue from the activity, but the profile screen uses the application context and stops the queue after calling super.onDestroy rather than before. Every new screen has to remember the onDestroy step, and a missed one leaves a queue running after its screen is gone. Every screen should get a lazily created, per-screen queue that stops when the screen is destroyed, from one shared place.

Today each activity, such as the slider editor, VExam, RExam, ManageSubCourse, AddSubCourse and ProfileActivity, holds a RequestQueue field. A private getRequestQueue() creates it on first use with Volley.newRequestQueue, and each activity overrides onDestroy to call stop() on it if it exists. The copies differ in small ways. ProfileActivity passes getApplicationContext() and stops the queue after super.onDestroy(), while the others pass the activity and stop it first. The real problem is that queue cleanup depends on every screen copying the pattern correctly.

I plan to put this behaviour into one helper in the helper package, ScreenRequestQueue. Each activity holds it as a final field built with this, and its call sites change from getRequestQueue().add(...) to requestQueue.get().add(...). Because the field is set up while the activity is still being constructed, the helper must not touch the context in its constructor. It should build the Volley queue lazily inside get(), the same way the old getters did. To stop the queue without each screen overriding onDestroy, the helper probably needs to watch the activity's lifecycle. That also brings the profile screen in line with the others. A single helper that each screen owns still gives each screen its own queue to stop, which a single queue shared across the app would not. Once the change is made, the now-unused RequestQueue and Volley imports come out of each file.

There are further edge cases. A screen that never makes a request should never create a queue, and destroying it should then do nothing. Repeated calls to get() must return the same queue. What get() does if it is called after destroy still needs a decision. Tests should check that the queue is created lazily, that the same instance comes back each time, that the queue is stopped exactly once when the activity is destroyed, and that a screen that never called get() is destroyed cleanly.